Album page state (folder tabs, selected child page, scroll positions) is saved through several different preference helpers. Because of that, clearing it, for example before opening the remote album from the mileage screen, probably does not reach every piece. Stale tabs or positions from an earlier visit can then come back. All album page state should live in one store that can be cleared in one step.

In this fragment, onSaveInstanceState writes the adapter's folders as JSON under KEY_TAB_INFO + isRemote through DeviceSpHolder. It writes only when the adapter exists and its itemCount is not 0. On restore, the fragment reads the same key with a null default. A missing entry leaves folderList null, so onLazyInitView reloads. The second-level fragment keeps its page index through DeviceControl.spHelper(). The mileage screen calls DeviceControlManager's reset before it opens the file manager. With three holders involved, that reset probably misses some of the album state.

I'm moving every album page state to the new SpCacheManager. Its reset clears the whole "sp_cache" file, so the mileage entry gets a clean album. Here that means swapping the holder in both the save path and the restore path, with the key left as it is. The new get returns Any?, and a null default goes through getString. I still need to confirm that the let body accepts the String it gets back. Because the list is only stored when non-empty, an old entry can outlive an empty album, which is one more reason to depend on reset.

A test should cover three things. A save then restore should bring the folder list back for the same isRemote. Remote and local lists should stay separate. After reset, the restore should yield null so the tabs reload.